The file picker's list and breadcrumb rows reach the picker activity through two generic-looking holder classes, ActivityHolder in package holder and ActivityRef in package ref. Their names and packages suggest application-wide containers, which misleads readers. They should live with the list code under names that say which picker rows they serve, with behaviour unchanged.

Today the file item click listener reads adapter.activityHolder and casts its activity field to FilePickerActivity in two places. One is the directory branch that resets selectedPositions and calls openDirectory. The other is the selection branch that consults activity.selectionMode. The holder's own comment already says it holds the picker activity for list rows and is not the application's container, so the type's name and package are the source of the confusion. The breadcrumb side has the same issue with ActivityRef and its kind field. I am renaming and moving both classes into filepicker.list, as FileListPickerRef and BreadcrumbPickerRef. I am not folding them into one class, because the breadcrumb holder carries an extra kind field that the list holder lacks, and merging them would change the constructors.

In this listener that means dropping the holder import. The new type probably needs no import, since it sits in the adapter's package, though I should confirm that. I also read adapter.pickerRef instead of adapter.activityHolder. FileListAdapter's field, FilePickerActivity's construction and assignment, BreadcrumbAdapter and DirectoryClickListener all change alongside. Behaviour stays identical, so compiling and checking that directory clicks and selection still reach the activity is enough.